FragmentAssortHospitalList now shares a common recycler-view fragment base with other list screens, but its view binding only binds the radio group. Views the base class declares are never bound or released for it, so shared list behaviour breaks on this screen. Its binding should cover both.

Right now FragmentAssortHospitalList_ViewBinding implements Unbinder on its own. It keeps its own protected target, binds mRadioGroup from R.id.rdg_btn, and in unbind it throws IllegalStateException if already cleared, nulls mRadioGroup, then nulls target. Because it never delegates, any fields the fragment inherits from its base class are left unbound. FragmentTreat has the same shape. The fix is to make the binding extend BaseRecyViewFragment_ViewBinding<T>, mirroring the class hierarchy. The alternative of binding the base fields by hand here would duplicate work for every subclass.

The constructor calls super(target, source) before binding mRadioGroup, so the inherited target field replaces the local one. In unbind I read this.target into a local first, because super.unbind() probably clears it and performs the double-unbind check, and only then null mRadioGroup. A test should check that a second unbind still throws and that both mRadioGroup and the base views are null afterwards. FragmentTreat_ViewBinding needs the same treatment, and other subclasses still need a look.